The new login screen handles a brand-new mobile number as if it were a login. It goes through the login OTP step and a bare name/email panel, and the number's sign-up is never sent, so the stored install referrer (referral code) is lost. A user whose session expired also signs in again but is still routed to language selection and login instead of the dashboard. New numbers should go through the real sign-up steps (OTP, then name and email). Known accounts that need a name and email should get the same details step. Signing in again after expiry should open the main screen.

Today LoginActivityV2 reads the server's login details and shows LoginOtpFragment for "otp" logins or LoginPasswordFragment otherwise. It does not look at whether the details mark a sign-up. When LoginViewModel emits RequestNameAndEmail, the activity hides the fragment container and entry panel and shows its own details panel. The save button on that panel calls updateNameAndEmail, which stores the values and fetches the student. The hidden step's observer then turns that student into NavigateToHomeEvent, and openHome hands the student to LoginModule and starts RouterActivity. So a new number never has its sign-up request sent, and the referral data goes nowhere. openHome also never clears the re-login flag, which is probably why an expired session is sent back to language selection and login by the router.

My plan is to branch in showLoginStep. When details.isSignUp is set and emailOrNumber is a non-null, all-digit string, I call signUpViewModel.sendSignUp(number) and return. The SignUpViewModel is activity-scoped, so the sign-up fragments can share it. sendSignUp sets the phone number, posts Loading, then posts Success or Error from repo.sendOTPWithUserDetails. The activity observes loginDetailsLiveData. On Success it shows OtpVerificationFragment, which reads the details back from the value. On Error it shows the server-error toast, and it ignores Loading. Its navigationLiveData routes Completed to the personal-details step and Success straight to openHome. A sign-up with an email, or a number with other characters, falls through to the usual OTP or password step. That is acceptable, since the sign-up send needs a mobile number.

I am dropping the in-activity details panel in favour of PersonalDetailsFragment, which the sign-up flow already has. Keeping two name/email forms would mean two sets of validation and two saving paths. Sending the user off to SignupActivity would throw away the number they just typed. A small showPersonalDetails helper passes fromLogin and isSigningUp in the arguments, and both RequestNameAndEmail and the sign-up's Completed go through it. A shared showStep helper replaces the container's fragment and hides the entry panel.

That fragment reports the fetched student on the EventBus, not through LoginViewModel. So the activity registers in onStart, unregisters in onStop, and handles EventGsonStudent in onEventMainThread. It only proceeds when the event succeeded and a server token is present. That keeps an unrelated or failed student event from opening home without a session. It saves the student to MySharedPreferences before opening home. One edge case: an event posted while the activity is stopped is missed, which seems fine because the step only runs in the foreground. openHome now takes the student directly so that all three paths can call it, and it calls MySharedPreferences.setRelogin(false) before starting the router. onBackPressed no longer has a details panel to hide. It just restores the entry panel once the back stack is empty.

Other changes go with this. LoginViewModel loses updateNameAndEmail because nothing calls it any more. The layout's details panel and save button probably go too, which still needs a look. SignUpViewModel gains sendSignUp, and its doc now describes the new-number sign-up as its source.

Tests should pin down three things. An expired session (relogin set to true) that signs in by OTP should finish login, start RouterActivity, have isRelogin false, and end the router walk on DashboardActivity. A new number should send its sign-up with the referral code, get its OTP, then be asked for name and email by PersonalDetailsFragment before the router opens. A sign-up failure should leave the user on the entry screen with the error toast.